The query helper for filtered, ordered lookups has a vague name, `queryWithOrderAlt`, which hides that it sorts ascending, unlike its sibling `queryWithOrder`, which sorts descending. Callers that need time-ordered run tracks, heart-rate or sleep data cannot tell the order from the name. The method should say its direction.

In DaoQuery, `queryWithOrder` calls `orderDesc` and `queryWithOrderAlt` calls `orderAsc`. The only hint about the difference is a comment calling the second one "another sort order". The map activity here needs the track's LatLngDetail rows oldest-first by LocationTime before converting them with `wgs84ToGcj02`. Reading `queryWithOrderAlt` at that call site gives no assurance the polyline is drawn in the right order. I'm renaming the method to `queryWithOrderAsc` and leaving `queryWithOrder` alone, since it still means descending and renaming it too would widen the change. I'm also renaming the confusingly named `property` parameter, which is actually a WhereCondition, to `condition`. Behaviour stays identical.

The rename touches every caller. That means this activity, HeartRateDetailsActivity, both sleep and heart-rate lookups in SportFragment, and the RunRecordTest and GoogleRunTest helpers. I still need a project-wide search for leftover `queryWithOrderAlt` uses. The existing tests already pin down the ordering, for example the last point having the expected total distance. They should keep passing unchanged.